Each time the photo preview view draws, it opens the logo and test QR code images from the app's assets and never closes those streams. Repeated redraws leak file handles and resources. The streams should be released once the bitmaps are decoded.

Inside GeneratePhotoPreView, the drawing code opens "logo.png" and "testQRCode.png" through getResources().getAssets().open(). It passes each InputStream to BitmapFactory.decodeStream along with logoOpts or qrOpts, and after that the stream is never touched again. Draw code can run many times, so each pass leaves two asset streams open until garbage collection happens to get to them. decodeStream reads everything it needs into the Bitmap, so the stream can be closed right after decoding and before the bitmap is drawn.

The smallest fix is a close() call straight after each decode, inside the existing try blocks. The surrounding catch for IOException already covers it. Try-with-resources or a finally block would also close the stream when decoding throws, and that would be more robust. I'm keeping to the narrower change so the structure of the existing blocks stays the same. A test is awkward here. At most, a check could confirm that drawing still renders both images.